The Retrofit interface that declares our account, payment, quiz and video endpoints types every call as o6.d_2<...>. Nobody can read that type. Callers chain calls like k(d7.a_2.b).h(p6.a_2.a()) and i(..., u6.a_2.b, u6.a_2.c), and they hold q6.a_2 containers for disposables, which is impossible to follow or maintain. I want every endpoint in this interface to return a plain, recognisable RxJava Observable of its response type. The request bodies, paths and HTTP methods stay exactly as they are. The goal is for the networking code to read like ordinary RxJava/Retrofit code again.

Right now each method in ApiEndpoints (createMobileUser, loginMobileUser, forgetPassword, changePassword, validateUser, createTransaction, fetchFreeQuiz, modifyUserTorvoNiaStatus, getUserActivity, getVideoCategories, getVideoSubCategories, fetchVideo) returns o6.d_2<T>. That name says nothing. Callers treat it like a reactive stream: they call k with a scheduler-like argument, then h, then subscribe through i with four handlers. It is unclear what the type really is, but that usage is exactly the RxJava 2 shape of subscribeOn, observeOn and subscribe(onNext, onError, onComplete, onSubscribe). So o6.d_2 is probably io.reactivex.Observable under an unhelpful name.

The fix I'm going for is to declare the return types as io.reactivex.Observable<T> and add that import. I'll leave the annotations, paths and @Body parameters alone. I could keep the odd type and add wrapper methods, or put in a typedef-like alias, but Java has no aliases. Wrappers would leave the confusing type underneath. Pointing straight at the real library type is the smallest change that makes the code readable. Retrofit's RxJava 2 call adapter, which I assume is what is wired up, already produces Observable. That needs a look in the Retrofit builder setup, and if it's missing the change has to include it.

Changing the interface breaks every caller, so the callers have to move in step. In PaymentViewModel, disposables becomes a CompositeDisposable instead of q6.a_2, and createOrder and createTransaction chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() where u6.a_2.b and u6.a_2.c were. The registration path in ClickListener gets the same treatment. The sibling ApiClient interface also needs to move to Observable, and so does the apiPayment createOrder call, or the types won't line up. Other call sites of these endpoints (login, forgot password, quizzes, videos) probably exist too, and each needs the same substitutions.

I'll keep the behaviour around the existing null branch as it is. When the source is null, scheduled is set to null and then subscribe is called on it, which would throw. That is unchanged and outside the scope here. Functions lives in io.reactivex.internal, which isn't public API, but it maps one-to-one onto the previous handler arguments. I'll use it to keep the subscribe semantics identical rather than risk changing completion or subscription handling.

For tests, I'd pin down that each endpoint still hits the same path with the same method and body: a MockWebServer check that createMobileUser posts to api/createMobileUser, and that fetchFreeQuiz is a GET. I'd also pin down that the view model routes success and error to the same handlers. For example, an HTTP 400 or 500 on createTransaction should still fill errorsSource through ApiResultHandler kind 0. Finally, subscriptions should still land in the CompositeDisposable.